When a guide plays a scene, joined explorers receive its tour, pano and routes, but nothing tells them which viewing mode to use. Explorers should be told the scene's mode: its AR mode if it has one, otherwise its first listed mode. Then they show the scene the way the guide intends.

The request built in BaseEvent for a shown scene already fills in the tour, pano, pano type, routes and paused state, setting the bits 1, 2, 4 and 0x20. The optional parts (look indicator, session, audio state, payload) are added only when present. No field carries the viewing mode, so explorers have to guess. The scene's proto holds a list of modes in `scene.proto.i`, which I read as a list of Tour2 values. I plan to walk that list and take the first entry that ViewingModes.isArMode accepts. If none does, I fall back to the list's first entry. The chosen mode's number goes into request.m, and bit 0x800 is set.

If the scene lists no modes, I leave the field and its bit unset rather than invent a default. That matches how the other optional parts are handled. The class comment needs to describe the new field. Tests should pin two cases: a VR-only scene sends VR_HEAD_MOUNTED, and a scene that also offers AR sends AR_HAND_HELD.